The binding classes refer to variable and field ids through a class named BindingIds, and that class is imported from different packages depending on the file: databinding, binding, ids. This is inconsistent, and probably not every import resolves to what the rest of the build produces. Every binding class, TitleBarBinding2 included, should take its ids from the single shared id class that the build uses, so that ids match and the code compiles.

In this class, setVariable compares variableId with BindingIds.viewModel before it casts to AppSettings. setViewModel notifies BindingIds.viewModel, and the three onChangeData handlers mark dirty bits 1, 2 and 4 only when fieldId equals BindingIds._all. All of these lookups go through databinding.BindingIds. Sibling classes import the same name from binding and ids. If the ids class that actually exists is binding.BR, these references either fail to compile or point at constants that may not match the ids the framework sends. Either way, setVariable can quietly return false, or a LiveData change can fail to request a rebind.

The fix is to import binding.BR and use BR.viewModel and BR._all in the five places here. I am not adding a local alias or a second copy of the constants: one shared id class avoids drift between files. The logic stays exactly as it is, including the dirty-flag values (1, 2, 4, and 8 for viewModel) and the pattern of returning false for other field ids.

The same rename has to reach ColorBarBinding, BackAreaBinding, BackAreaBindingImpl, ActivityCustomRateBindingImpl (which also uses themeViewModel and model), and any other file still naming BindingIds. I still need to search for leftovers. A test should check three things: setVariable with BR.viewModel returns true and stores the model, an unknown id returns false, and onChangeData0 returns true only for BR._all.